The MVI intent sources still build their ViewModel factories with our in-house viewmodels.ViewModelProviderProvider helper. AndroidX lifecycle now has a standard way to declare such factories. We want these call sites to rely on the library instead, so we can stop maintaining our own factory-registration utility.

Right now createMviCycleConnectIntentSource gets its IntentSourceViewModel from a ViewModelProvider scoped to viewModelStoreOwner. The factory comes from ViewModelProviderProvider: register the class with a lambda that builds IntentSourceViewModel(initialIntent, fallbackIntent), then call build(). LifecycleEventIntentSource does the same thing for FirstSubscriptionViewModel. The helper only maps a class to a constructor lambda. The lifecycle-viewmodel artifact already covers that with viewModelFactory plus initializer, which infers the class from the lambda's return type. So I am replacing the helper with those two functions rather than writing a new generic ViewModelProvider.Factory of our own.

The behavior has to stay the same. The constructor arguments, the viewModelStoreOwner scoping and the get(IntentSourceViewModel::class.java) lookup all remain. That means a second subscriber still gets the existing instance, and its own intents are ignored. I still need to check two things: whether any other call site uses ViewModelProviderProvider before I delete it, and whether the lifecycle-viewmodel version in the build includes the factory DSL. A test should confirm that two calls against the same store owner return the same ViewModel, and that the first caller's intents win.